On the channel main card list, a tapped post should open its detail through the page's own item-click handling. The current listener class is built for the friends-post page and does not fit this activity. Avatar and post-image loads should redraw the list the same way every other update on the page does.

Right now the card list activity builds its post click listener as a PostItemClickListener passed `this`. That class takes a LbbsFriendsPostsActivity and reads that page's listView and postList, so it is the wrong handler here. The activity already has its own onItemClick, so I want a small listener scoped to this page that forwards the tap to activity.onItemClick. That keeps header offsets and the post list lookup in one place instead of duplicating the Intent-building from the friends page. I'll check that onItemClick is reachable from the new class and handles out-of-range positions.

The avatar and image load callbacks each post their own runnable, AvatarRefreshRunnable and ImageRefreshRunnable, built with `this`. Inside those callbacks `this` is probably the callback and not the activity. The page already has a uiRefresh runnable, so both paths can post that to uiHandler6 and drop the extra runnable classes. I need to confirm uiRefresh is in scope at those points, since the callbacks may need it as a field. A test should check that tapping a post opens its detail, and that a loaded avatar or image updates the list.